Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as happens when it sits on the back stack, observers pile up and touch stale bindings. Observers should be tied to the view's lifetime.

In ScheduleFragment, `scheduleVisit` and `userInfo` are observed with `this`. The fragment instance outlives its view. When the view is destroyed and later recreated, `createObserver` probably runs again and registers a second observer. The old one stays active, because the fragment's own lifecycle never reached DESTROYED. Each emission would then call `finishRefresh` on `mDatabind.refreshLayout` more than once, and the `lastSum` closures would diverge. The `scheduleVisit` observer is the worse case, since it reaches into the binding and could hit a view that no longer exists.

Passing `viewLifecycleOwner` removes observers when the view goes away, which is the standard fix. Removing observers by hand in `onDestroyView` would be more fragile. The same pattern appears in TodayTodoFragment and MeFragment, including the LiveEventBus `redDot` observer, so those change too. Other fragments probably need a look for the same issue. A test should recreate the view and check that one emission triggers exactly one handler call.